The Android TV remote sends each key press as a down event followed by an up event, but it identifies the two actions with bare numbers 0 and 1. Readers cannot easily tell which is which. The action meaning should be clear in the code while the TV keeps receiving the same full press.

sendKeyPress calls device!!.sendKeyEvent twice, first with 0 and then with 1. The comment above it says the TV has to see a complete press. Those literals carry the whole meaning of the press, and nothing at the call site tells a reader that 0 is down and 1 is up. Android already defines KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP with exactly those values, so I'm using the platform constants and adding the android.view.KeyEvent import. I'm not defining private constants in this class, because that would duplicate names the framework already gives us.

The order stays down then up, and the values on the wire don't change, so the behaviour is identical. I should check that sendKeyEvent's action parameter really means Android key actions and not some protocol-specific enum that only happens to match. A test could capture the calls on a mocked device and confirm that the key code arrives with ACTION_DOWN, then ACTION_UP, in that order.